The chat list's search results cannot render a matching chat's text. ComposeLambda4's search hit hands the Text call an fw, which is the app's wrapper around a styled AnnotatedString, but h79's Text entry point only accepts a plain AnnotatedString. Search hits should display through the same Text path as every other styled text, keeping their highlighted ranges.

Today h79.c takes an AnnotatedString plus the usual Text parameters and forwards everything to ComposeCallsKt.text, filling in nulls for the slots it doesn't use. ComposeLambda4's search hit passes an fw instead. fw is a final holder: it keeps the text in Y and the built AnnotatedString in value, with its styled ranges produced by cw.b and the styles unwrapped from im8. So the call has no matching overload. The same gap is being closed for the row preview through w79.h, which reads text.value before calling ChatRowPreview.

I'll add an overload of c that takes fw and calls the existing c with text.value, passing every other argument through unchanged. That keeps a single path into ComposeCallsKt.text. I'm not converting fw at each call site or adding a second route to the text call, so changed, changed1 and the defaults bits stay as the caller sent them. The overload reads text.value without a null check, so a null fw fails. A test should check that a search hit's highlighted ranges reach the rendered text intact.